On the attempt review screen, a question that has several answer rows in one attempt, such as a fill-in question with several blanks, is listed once per row. The same question therefore shows up repeatedly, as Q1, Q2, Q3 and so on. Each question should appear once in the review, in the order it was first answered, and still carry all of its answer rows.

In `prepareData`, the loop over `elAnswers` does a question lookup for every answer row. It appends `AnswerdquestionID` to `questionIdList` and builds a `ResultDTO` labelled by position. A question stored with one row per blank is therefore fetched and listed as many times as it has rows. The doc comment even describes this, saying the method builds one entry "per answer row". Each entry already collects every answer row for its question, so the repeated entries add nothing, and they throw off the numbering.

I'll track the question ids already handled in a small list and skip any row whose id was seen before. The first row for a question decides where it appears, so fetcher order is kept and labels stay consecutive. Grouping the rows beforehand would also work, but a skip at the top of the existing loop is the smallest change. It also matches how the result screen is being fixed to list and score each question once. I'll update the comments to say "per answered question". A test should use an attempt with a multi-blank question between two single-answer ones. It should expect three entries labelled Q1 to Q3, in first-seen order, with the multi-blank entry holding all its rows. An attempt with only single-row questions should come out the same as before.